The driver's pending license edit is held as a LicenseInfo. That type does not match the vehicle state the session actually keeps, so it has to be cast from session.vehicleState. The pending license should carry the session's real vehicle-state type from end to end, so saving an edited license number stays type-correct.

Today UserInfoPresenter keeps licenseInfo and pendingLicense as LicenseInfo. It fills licenseInfo by casting session.vehicleState to LicenseInfo and reads the number from its number field. The submit path copies licenseInfo and overwrites number. The cast is the weak spot: the session holds a VehicleState, whose license string lives in license, so LicenseInfo is probably the wrong type. I'll type both fields as VehicleState, drop the cast, and switch number to license.

Every consumer of pendingLicense has to follow. That means this dispatcher's ordinal-2 branch, ChangeEmailScreen and ChangeNumberScreen. saveContact's parameter type probably needs updating too, along with any other callers. The null handling stays as it is: licenseInfo is still set only under editLicense, and pendingProfile is still dereferenced whenever hasChanges is true. A test should check that an edited number yields a copy with only license replaced, and that saveContact receives it.